Our view models call notifyPropertyChanged with hard-coded integers such as 178, 331, 386 and 12 instead of the generated data-binding property ids. Those numbers depend on how the binding compiler happens to assign ids. Whenever a bindable property is added or renamed anywhere in the app, they can silently point at the wrong property, and bound views stop updating. Notifications should stay correct across builds.

In ConsentFormViewModel, setDescription, setInputNumber, setLottery and setAgree each assign their field and then call notifyPropertyChanged with a bare int. The ids in BR are generated per build, so any change to the set of @Bindable names can shift them. When that happens, the literals either notify an unrelated property or one that doesn't exist, and the UI goes stale with no compile error. The fix is to reference the generated constants: BR.description, BR.inputNumber, BR.lottery and BR.agree, importing com.mapion.android.arukuto.BR next to R. I am not keeping the literals with comments, because they still drift, and a named constant fails at compile time if the getter is renamed.

Each constant's name has to match the bindable getter name. Boolean isX getters map to x, so isLottery gives lottery and isAgree gives agree. The existing ordering stays the same: assign the field first, then notify. The same literal pattern exists in many other view models (ResidentDetail, TCoupon, HoldingCard, RequestFail and others), so they change together. A test should check that each setter fires its callback with the matching BR id.